A column's metadata cannot tell the save code where its value sits in a saved row's values, which table it belongs to, or how to bind its value as a typed SQL parameter. The save path needs to build insert, update and delete statements from columns alone, so each column should carry that information itself.

At present DbMetadataColumn holds the column's type, auto-sync mode, encryption and nullability, and its copy method carries those fields over. Nothing records the column's position in a row's value array or its owning table. The ORM's batch insert and update tasks probably handle rows as Object arrays, so each caller would have to look that position up on its own. I am adding a columnIndex that defaults to -1, meaning unassigned, and a back-reference to the DbMetadataTable. I mark the table reference transient so serializing a column does not drag its table along and cycle back to it. I also leave both fields out of the copy method for now; whoever builds the table assigns them.

I am putting the placeholder text and the parameter binding on the column, instead of in the SQL builders, so a column that needs a different placeholder or binding could probably override them later. For now the placeholder is "?". addSqlParameter adds a SqlParameter built from the column name, dbType and row[columnIndex]. With an index of -1 it throws, so table setup has to assign every index. Tests should check that the default index is -1, that the parameter carries the right name, type and value, and that the copy method leaves index and table unset.